The union adapters no longer compile against the current Apollo runtime, because `evaluate` now needs a fourth argument. The `PaymentProvider` adapter has to build again, and each fragment must still be read independently by `__typename`, so that Payex, Stripe or neither gets filled.

`PaymentProviderAdapter` reads `__typename` and checks it in two independent places: once against `possibleTypes("PaymentProviderPayex")` and once against `possibleTypes("PaymentProviderStripe")`. Each check calls `evaluate` with the adapter context's variables, the typename and the adapter context. When a check matches, the adapter rewinds the reader and hands the object to the fragment adapter. The call sites now need an extra trailing argument. Other adapters, such as `OrderResultAdapter` and the partner-discount and wallet-deposit unions, are moving to this same four-argument form with `null`, so I do the same here.

Passing `null` for that argument keeps the matching purely by typename, as it is today. I don't try to supply something richer, because nothing in this adapter has a value to pass for it. The rewind behaviour and the independence of the two checks stay as they are. Tests should confirm three things. A Payex typename fills only `payex`. A Stripe typename fills only `stripe`. An unknown typename leaves both null. Fields that appear before `__typename` should still reach the fragment.